The request executor's type parameter means different things at different call sites. Some pass the response envelope, some the payload, and some leave it to inference. Callbacks are therefore not checked against the call they handle. Every use should name the payload type so the compiler catches mismatches.

In this class, each of the three fetch paths builds a `retrofit2.Call<DataResponse<LocationPhotoInfo>>` and then chains `executeWithData` directly onto a bare `new RequestExecutor<>()`. Other places parameterize the executor with the envelope, such as `RequestExecutor<DataResponse<Document>>`. So the parameter has no single meaning. I am making it mean the payload type, so the executor probably takes a `Call<DataResponse<T>>` plus an `ApiCallback<T>`. Under that rule, a diamond on an object that is immediately chained has no target type to infer from. It likely becomes `Object`, and the call and the `ApiCallback<LocationPhotoInfo>` would no longer line up.

I could store the executor in a typed local, as some other callers do, but naming `LocationPhotoInfo` inline keeps the chained style these methods already use. The `receiver` parameters passed through in the second and third methods still need a check that they are typed as `ApiCallback<LocationPhotoInfo>` and not raw. Every other executor user needs the same treatment. The main test is that the project compiles. Beyond that, a test should confirm that a successful response still hands the `LocationPhotoInfo` to `onSuccess`.